Saving an edited showcase album posts wrong values for category, style, type and price. Each of these is sent as code 0 whatever the album really has, so one save quietly resets the album's classification on the server. Saving should send the album's actual category, style, type and price codes, leaving them unchanged.

In the save handler of ShowcaseEditAlbum, val_category, val_style, val_type and val_price come from getSelectedItemPosition() on their spinners. Each of these spinners holds only the album's current value as a single entry, so the position is always 0, and that 0 is what gets posted. The value the server expects is the code, not the position. Filling the spinners with the full option lists would also fix it, but that changes the screen. So I read the code from the selected item instead. Style and type arrive as numeric strings, and Integer.parseInt turns them into ints. Category and price arrive as labels, so I look each label up in R.array.showcase_category and R.array.showcase_price and post its index, which needs java.util.Arrays.

There are edge cases. If a label is not found in its array, indexOf returns -1. If style or type is not numeric, parseInt throws. It is probably worth checking what the server sends for these fields. A test should edit an album with non-zero category, style, type and price, save it, and check that the album keeps them. Separately, ShowcaseAlbumList should call notifyDataSetChanged after a reload, so the list is correct when it shrinks.